The realizer handler can be tied to one fixed GraphMLIOHandler when it is constructed. The handler doing the actual writing or reading is already available from the context, so a handler pinned to a different instance uses the wrong Writer or Reader list. There is also nothing in the code that says node and edge realizer serializers describe their element the same way. Realizer elements should always come from the GraphMLIOHandler that is writing or reading, and the element description should be stated once and shared by both serializer kinds, so the code is simpler to follow and extend.

At present RealizerHandler takes a GraphMLIOHandler, a kind and a nodes flag. Its serializers method uses the stored handler if one was given. Otherwise it falls back to whatever context.lookup(GraphMLIOBase.class) returns. It then takes the Writer list for nodes or the Reader list for edges. Writer and Reader each declare getElementName, getNamespaceUri and getTargetClass on their own, with no common supertype. Because of that, the handler needs three private helpers, name, namespace and target, and each one casts to Writer or Reader depending on the nodes flag. The matching loops in handleSerialization and in the deserialization path work on plain Objects through these helpers.

The fixed handler is where things go wrong. A RealizerHandler built with one GraphMLIOHandler and then registered on a writer or reader driven by another instance matches elements against the wrong serializer list. Nothing is gained in return, because the context always carries the handler that is actually running. I am removing the field and the constructor parameter. serializers will take the lookup object, cast it to GraphMLIOHandler, and pick getWriters or getReaders. The class comment should then say "of the GraphMLIOHandler writing or reading" and drop "by default". Every place that constructs RealizerHandler with three arguments has to change to the two-argument form. I still need to find those call sites. Any caller that relied on passing a different handler loses that behaviour on purpose.

For the duplication, I could keep the helpers and only remove the handler field. The cleaner fix is a small interface, RealizerElement, that declares the three element methods, with Writer and Reader both extending it. The loops can then cast each list entry to RealizerElement once and call the methods directly, and the helpers go away. The casts to Writer or Reader remain only at the writeToXml and readFromXml calls, where the realizer types really differ. The target-class documentation moves onto the shared method and names both defaults, TextLayout and PolyLineEdgeRealizer. The existing Writer and Reader implementations already have these methods, so they should compile unchanged. I will still check that the lists only ever hold Writer or Reader instances, because the cast would fail otherwise.

Edge cases. A serializer whose target class is null can never match on write, because item.getClass() is never null. On read it produces the default realizer through create, and that logic does not change. The kind filter still compares against the element name. The namespace check still calls equals on the serializer's namespace, so a null namespace URI from a serializer would still throw, as it does today. If the lookup returns nothing, getWriters or getReaders receives null. Before, that happened only when no handler was given; now it is the only path. I should confirm that every writer and reader that registers RealizerHandler also sets the GraphMLIOBase lookup.

A test should write a graph with a realizer that has a custom serializer registered on the handler set as the lookup, and check that the element name goes through encodeName and the namespace is correct. It should read the document back into a realizer of the target class. It should also check that a kind filter skips serializers with other names, that a null target class reads onto TextLayout for nodes and PolyLineEdgeRealizer for edges, and that with two GraphMLIOHandler instances only the one in the context is consulted.